If the camera username or password contains a character with special meaning in a URL, such as '@', ':', '/' or '#', the app builds a broken RTSP address and the stream never connects. Any credentials a camera accepts should yield a working stream URL.

In savePrefs, PrefManager stores the camera fields and then builds CAM_URL by concatenating "rtsp://", the raw username and password, the IP, the port and "/ch1/sub/av_stream". The player later reads CAM_URL. If the password contains an '@' or ':', or the username contains a '/' or '#', the userinfo part of the URL ends early and the host is parsed wrongly. So a valid camera account fails to play.

I can percent-encode the username and password before putting them in the URL. android.net.Uri.encode does this with no extra dependency. It escapes everything outside the unreserved set, so both ':' and '@' get escaped. The raw values stay as they are under CAM_USERNAME and CAM_PASSWORD, because other features such as the focus request probably use them directly, and encoding them there would break those features. I leave the IP and port untouched. A test should save credentials containing reserved characters and check that the stored CAM_URL escapes them, and that plain credentials like "user"/"password" still produce the same URL as before.